The intro game-over scene is driven by bare numbers. Scene targets such as close(1), control slot codes such as -1 and 3, and the swipe result 2 for a finger lift are all written as literals. A reader cannot tell what "close(1)" opens or what button 3 means without digging through other classes, and a renumbering elsewhere would quietly break navigation. I want this scene to use the named scene, button and touch-type constants that the sibling intro and menu scenes are moving to. Its navigation and touch behaviour must stay exactly as it is now.

Today IntroGameOver builds its MainControls with {-1, -1, 3}. That means no left or middle control, plus a "next" button. In touch() it treats a swipeController.touch() result of 2 as the finger lifting. Both releaseTouch() and backPressed() call close(1) to return to the intro main scene. The same literals appear across the other intro and menu scenes (IntroWelcome, IntroTutor, IntroAbout, MenuCharacters), which are being converted to shared names. If this scene is left on raw numbers it becomes the odd one out. It also keeps depending on values that now have named owners.

I'll map each literal to its existing meaning and nothing more. -1 becomes MainControls.NONE, 3 becomes MainControls.BUTTON_NEXT, and 2 from the swipe controller becomes SwipeController.TOUCH_UP. Both close(1) calls become ScenesCodes.SCENE_INTRO_MAIN. That means importing SwipeController and ScenesCodes. I will not turn clickedButton = -1 or BUTTON_REWARDED_VIDEO into MainControls constants. They belong to this scene's own rewarded-video button, not to the shared control slots, so reusing NONE there would mix two unrelated codes. The coin-animation branch comes before the next-button check, and it stays in that order. A tap while coins are still counting finishes the animation instead of leaving the scene.

The risk is a wrong mapping. Each constant's value needs to be checked against the literal it replaces. In particular, SCENE_INTRO_MAIN must be 1, BUTTON_NEXT must be 3, and TOUCH_UP must be 2. Otherwise navigation changes silently. A test should pin down four things. Back press after the animation closes to the intro main scene. Tapping next after the coins have finished does the same. Tapping while coins are still counting only completes the animation. A lift outside touch distance triggers nothing.